The store detail screen test checks collecting a store but never checks undoing it. It also never checks what happens when the user leaves the navigation map screen. So two gaps stay unguarded. A store the user has already collected may not show as collected when reopened, or tapping it may not remove it from the collection. Closing the map screen and going back could also crash. The test should cover reopening a collected store, uncollecting it, and leaving the map screen cleanly.

Today `detailShowsTheStoreAndCallsCollectsAndShares` logs in and opens the first store's detail straight from a throwaway `main()`. It checks the texts and the banner, then taps to collect and waits for "已收藏". It then asks `RequestApiInfo.COLLECTION_LIST` with type "1" and expects "st1". Later it shares and opens the navigation screen, and it ends once it has asserted the amapuri route. Nothing covers the reverse path of collecting, and nothing covers tearing down the map.

To reopen the same store, I need to keep the main controller in a local instead of calling `main()` inline. Then `detailOfTheFirstStore(main)` can run a second time from the same home screen. The fresh detail must show "已收藏" on its own when it opens, which shows the collected state carries over to a newly opened screen. Tapping "已收藏" should then flip the label back to "收藏".

I need care with the wait on "收藏". A collected label may hold "收藏" as a substring, but `texts(...).contains` matches whole entries, so the wait stays exact. After that the collection list for type "1" must come back empty. I keep using the first detail afterwards for the share and navigate steps, so the rest of the test is unchanged.

For the map, I finish the navigate activity and use `back(navigate, detail)` so its lifecycle runs to destroy. That part of the test pins down that releasing the map does not crash. Whether the map screen releases cleanly on destroy still needs a look in the activity itself.